The socket connection thread still imports the old packet classes and reads and writes the client through one- and two-letter fields such as q, k, j, m, s, p, f, h_3, a_4, r, e and g, plus the event's body. The client, the event class and the dispatch classes now live in new packages under descriptive names, so this file no longer matches them and is hard to follow. It should use the current packages and named client state, with authentication, session reuse, server rotation and reconnect counting behaving exactly as before.

Today SocketConnection imports RequestType and SocketEvent from the old packet package and reaches into MilatroClient through opaque fields. On a successful open it resets the dispatcher's reconnectDelay to 500 and sets q to 0. It then builds an AUTHEN event from k as the access token, j as the Android context for the WindowManager, and m as the device id. It uses s to decide whether to reuse p as the sessionId, and queues the event through f, the MessageChannel. On disconnect it clears h_3 and notifies a_4. The reconnect loop rotates through ServerRegistry.addresses using r and q, then installs the new connection into e, f and g.

The problem is naming drift. MilatroClient now exposes reconnectCount, connectToken, context, deviceId, sessionToken, socket, connected, connectionListener, connection and session. It also needs serverIndex and reuseSession, which I am declaring next to reconnectCount, maxRetries and deviceId. RequestType and SocketEvent have moved to app.socket, and the dispatch classes to app.dispatch. The event payload field is data, which the call tasks already read, not body. This file is one of the last holdouts, so it has to be brought into line or it will not compile against the renamed client.

I am doing a pure rename and not touching any logic. The rotation rule is subtle. When reconnectCount is at least 2, the index moves to the next entry. It wraps to 0 when it is -1 or greater than size minus 2. After that, reconnectCount is set to -1 so the trailing increment lands on 0. An index of -1 selects ServerRegistry.currentAddress instead of a list entry. Any restructuring here risks changing which server is tried and when, so each condition and assignment stays as it is and only the field names change. The same goes for the session id: it is built as deviceId, a hyphen, then the current millis, and stored in sessionToken unless reuseSession is set. The stored value is then sent in both branches.

Some edge cases are worth keeping in mind. When the list is empty, the wrap check sends the index to 0 and list.get would fail. That is existing behaviour I am not altering here. The listener update still happens under SdkState.listenerLock, and the request id increment under counterLock, so the locking is unchanged. In sendPacket, the JSON is still serialised only while the event's length is 0, so preset raw bytes survive a resend. Only the source of the JSON changes from body to data. The inline comments still use the old letters, and they probably deserve a later pass.

Elsewhere, MilatroClient sets socket.connection and session.connection. It clears dispatcher.reconnect, checks isSocketOpen and calls closeAll. MilatroRequests calls enqueue on the MessageChannel. Those are consistent with the names I rely on here: messageChannel.connection, pingThread.connection and this.dispatcher. I still need to confirm that SocketEvent really exposes data and length in app.socket. I also need to check that nothing else in the project still reads the old client letters.

A test should pin the observable behaviour, not the names. With three addresses and repeated failures, the server index should advance only after the count reaches 2, wrap from the last entry to 0, and start at 0 from -1. The AUTHEN event should carry connectToken as accesstoken and deviceId as deviceId. Its sessionId should be freshly generated in the deviceId-millis form when reuseSession is false and left unchanged when it is true. A disconnect should set connected to false and pass the reconnect flag to the listener.